The SenderServiceInterface parameter names and Javadoc no longer match what its methods take. sendBillingRule and removeBillingRule say "subscriptionCode", but billing rules belong to a contract. removeBillingRule says it takes a rule "code" when it takes an id. sendServices calls its request DTO "serviceTemplate". These misleading names invite wrong arguments, so they should be corrected.

In SenderServiceInterface, sendBillingRule and removeBillingRule name their first argument subscriptionCode, and the comment calls them subscription-scoped. On the API side, ContractAPI.deleteBillingRule takes a contractCode, so the scoping is clearly per contract. The second argument of removeBillingRule is documented as the billing rule's code. ContractAPI now names it billingRuleId, so I will call it an id and say so in the comment. sendServices takes an ActivateServicesRequestDTO but calls it serviceTemplate, apparently left over from when the method created a service template. I rename it to activateServicesRequestDTO and fix the @param to match.

This is a rename only. Types and signatures do not change, so callers still compile. Java parameter names are not part of the binary contract. I will leave the "Add a billing rule to a subscription" line comment as it is. I will still check that callers and the implementing class pass a contract code and a rule id, not a subscription code or rule code. Those call sites also need checking, because a mismatch there would be a real bug that the rename only exposes. No test needs behaviour changes. At most, an existing test should call removeBillingRule with a rule id.